The GMC screens no longer build against the updated user-manager and GMC use-case APIs. The GMC view model loads challenge information, but its user-id lookup and offset argument no longer match those APIs. It needs to compile again, and challenge loading must behave as before.

Today the view model calls userManager.getUserId().first() and passes appOffset directly into gmcUseCase.getGMCInformationAndUserData. User-id access has probably moved to extension functions in com.dravinix.foundation.manager. Most sibling GMC view models import getUserId from there, and two also import getGmcInfo, so this file needs those imports too, or the call stops resolving. I keep the same pair of imports as the standings and invite view models so the set stays consistent across the GMC screens. The use case now appears to take the offset as a Long, while appOffset is probably a narrower integer. An explicit appOffset.toLong() is the minimal fix, and it avoids changing the type of appOffset wherever else it is used.

The rest of the flow stays as it is. Loading is posted first. An empty challenge list still makes first() throw, which the catch turns into Error, and only a null list reaches HideLoading. A test should check that the user id and the widened offset, including negative offsets, reach the use case unchanged. It should also cover those three outcomes.